The promotion strip can show icons that are already recycled. When several large promo icons load, the memory cache makes room by evicting older bitmaps and recycling them, even though an ImageView in the strip may still be showing one. The result is a broken or crashing icon once the cache fills up. Evicted bitmaps that are still on screen should stay drawable. Cache updates should also hold up when more than one loader writes at the same time. A test should cover three oversized icons, which is more than the cache holds.

Right now `MemoryCache.evictEntries` walks the cache when `currentSize` goes past the limit. For each entry it takes away `sizeOf(entry.getValue())`, calls `recycle()` on any non-null bitmap, and removes the entry. The cache has no idea who else holds the bitmap. The promo loader probably hands the same Bitmap object to an ImageView in the strip. If a newer icon pushes an older one out, that view ends up with a recycled bitmap. Drawing a recycled bitmap throws, or at best shows nothing.

The fix I'm choosing is to stop recycling on eviction and just drop the cache's reference. Once the view lets go, the garbage collector can reclaim the bitmap. I also want to note in the method's doc comment that eviction leaves bitmaps alone, so nobody puts the call back. I thought about keeping `recycle()` and tracking which bitmaps are attached to views, or using reference counting. That would mean bookkeeping spread across the loader and the views, all to save memory the GC already handles on modern Android. It isn't worth the risk.

I'm also making `put` synchronized. Several icon downloads can finish on different threads and call `put` at once. `put` adjusts `currentSize` and the map, and probably triggers eviction too, so unsynchronized writes can corrupt the size count or the iterator. I still need to check whether `get` and the other mutators need the same lock.

The test serves three 1100×1100 ARGB PNGs, roughly 4.8 MB each as a decoded bitmap. It copies the stub promo-apps.json, starts the controller, and waits until all three icon views are VISIBLE. Then it asserts that every ImageView's BitmapDrawable bitmap reports `isRecycled()` false. Three icons that big should be more than the cache limit allows, so that is the part I still need to confirm. With the old code at least one bitmap would come back recycled. The test uses the same teardown as its neighbour: stop the server, clear `PromoController.instance`, and restore `promo.server`.